The stock-list dialog opened from a row shares its layout with other pages, and there the close button, the "更多" (more) button and the tappable outside band stay hidden. Users cannot dismiss the dialog or open more. This dialog needs them visible. Pages that don't handle them, such as the ETF list, should keep them hidden.

StockListFragment sets click listeners on stock_list_close, stock_list_outside and stock_list_more in its view setup, but it never touches their visibility. So they keep whatever the shared layout gives them. The ETF page, StockListFragment5, is expected to keep these three views GONE because nothing listens to them there. That probably means the layout now defaults them to GONE, which leaves the dialog with listeners on views nobody can see or tap. The fix belongs in the fragment that actually handles the clicks: right after wiring the listeners, it sets all three views to View.VISIBLE. Flipping the layout default would instead expose dead buttons on pages like StockListFragment5. Setting visibility right beside the listeners keeps "clickable" and "shown" together.

For tests, the dialog test should check that stock_list_close is shown once the dialog is up. A separate StockListFragment5 test should check that outside, more and close all stay GONE. That guards the other side, so a future change to the layout default can't quietly regress either page.